When duplicates are removed, the audio track is re-timed using the total untrimmed source length, so audio drifts when the first file's length differs. Also, no output file is written when a timeline is passed in. Audio speed should follow the first file, and output should always be composed.

Right now the audio block computes speed as realDuration divided by newDuration, then adds the first part's path as a clip and applies that speed. But the clip added is only the first file of originalVideoPart, while realDuration covers all the untrimmed source. When there are several parts, or when the clip's real length differs from realDuration, the audio ends up stretched by the wrong factor. The clip that comes back from addClip already knows its own span. So I'd compute the speed inside its scope as (trimOut - trimIn) over newDuration, which ties the factor to what was actually inserted. The null-safe run keeps the current behaviour when addClip fails. I need to check that trimOut and trimIn use the same time unit as newDuration. A test should pin down that a 20 s clip fitted into 17 s gives about 1.18.

Separately, the `outTimeline ?: compose(...)` guard skips composing whenever a caller passes a timeline. Callers still expect outFile to be produced, so compose should run every time. Any callers that relied on the skip probably need a look. The comment about when composition happens should be reduced to the progress mapping note.